The local database classes reach the preferences and the base-class helpers through Java-style getter calls such as getComp_id(), getFullDateMontYearTimeFormat(), getMyTimeZoneID(), getDb() and getCnt(). Some classes already use the Kotlin property form (appPrefers.comp_id) while others use the getters, so the style is mixed and the explicit getter calls probably stop compiling if the preferences class exposes these values as Kotlin properties. Every database class, vehicle records included, should read these values in the property style, with identical behaviour: same company id, same date pattern and the same time zone stored.

In the vehicle database class, the insert path and updateVehicleFromServer build a SimpleDateFormat from appPrefers.getFullDateMontYearTimeFormat(), set its zone from appPrefers.getMyTimeZoneID(), format the current time, and pass appPrefers.getComp_id().toString() as a bound argument. The lookup by ref_Id does the same through this.appPrefers!!.getComp_id(). Elsewhere the formula and QR-code classes already read appPrefers.comp_id and appPrefers.comp_site_id as properties, so the code is inconsistent, and the getter calls are probably the last holdouts from before the preferences class offered property access.

The fix is to switch each call site to property syntax: fullDateMontYearTimeFormat, myTimeZoneID and comp_id. I am not adding wrappers or keeping a getter alongside the property, because Kotlin exposes the property under the same JVM getter name anyway, so both would clash; the call-site form is the only thing that needs to change. The nullable this.appPrefers!! stays as it is in the ref_Id lookup, since changing nullability is a separate concern and would alter behaviour on a null field.

Nothing about behaviour should move. The date string still uses the preference pattern with Locale.getDefault(), and TimeZone.getTimeZone still falls back to GMT for an unrecognised ID, as a comment in the contact type class already notes; that stays as is. The SQL, argument order and closeConnection calls stay the same. The same conversion has to happen in the objective, contact type, formula and invalid-QR-code classes, where in the formula and invalid-QR-code classes getDb(), getCnt(), setCursor and getCursor become db, cnt and cursor, and probably in other local DB classes too. Each one still needs a look so none keep a getter call that no longer resolves.

A test should insert and update a vehicle and confirm that the stored comp_id matches the preferences value and that the create/update date is formatted in the preference pattern and time zone, just as before. The ref_Id lookup should still return the id for the current company.